Room-info accessors on the Gaia container are being exposed as Kotlin extension properties instead of getter-style extension functions, e.g. `roomId` rather than `getRoomId()`. The emoji selection panel still calls the old getter. It needs to use the property form so it compiles against the updated room base API.

In `requestRoomVipList`, `EmojiSelectPart` imports `getRoomId` from the room base module. It calls it on `EntSongRoomMonitor.getInstance()?.container` and falls back to an empty string when the monitor or container is missing. The room base accessors are moving to property style (`roomId`, `myUid`, `roomRole` and so on), and other elements are switching imports the same way. So the old import probably no longer resolves, and this file has to follow.

The fix here is small. I swap the import to `roomId` and read it as a property in the same safe-call chain, keeping the `?: ""` fallback. A null instance or container still sends an empty room id to `getRoomVipList`. I'm not changing that behavior, only how the value is reached. The main check is that the file compiles. A test could confirm that `getRoomVipList` gets the container's room id when one is present and "" when the container is null.